Across the codebase there are casts that do nothing, and BuildingCell has the most of them. BuildingCell extends ExpandableCell<CityHallBuilding>, so mData is already typed as CityHallBuilding. Even so, every field access inside it is wrapped in a cast such as ((CityHallBuilding)mData). The same redundant casting shows up elsewhere, on strings, dates, floats and hash maps. These casts clutter the code, hide what it actually does, and set off compiler and IDE warnings. Please remove them everywhere without changing any behavior, so the code becomes easier to read and the warnings go away.

BuildingCell is declared as ExpandableCell<CityHallBuilding>, so the inherited mData field is probably already of type CityHallBuilding there. Still, the constructor casts it again before reading mName and mLevel for initLayout. The construct/demolish icon logic casts it before checking mNextLevelDemolish, mHasPrereqs and mNextLevel. handleGetInfo casts it for every extra it puts into the ShowInfoActivity intent, and getKey casts it too. Each of these casts is an identity cast. It compiles to nothing useful, and it makes the condition lines hard to read, such as the three-part check on prerequisites, next level and numberCanConstruct.

My guess is that the cell was once written against a raw or Object-typed mData and later gained its generic parameter, with the casts left behind. Since ExpandableCell is parameterized, the fix is simply to drop the cast and access mData's fields directly. I could have introduced a local CityHallBuilding variable in handleGetInfo to shorten the repeated accesses. That is a different kind of refactor, though, and without casts the direct form is already short. I'll keep each expression as it is apart from the cast, so the logic stays visibly unchanged. That includes the tier+1 formatting, the "b_f"/farm_3_0 special case, and the gc_plot_img fallback when the level is below 1.

Before relying on this, I should confirm how ExpandableCell declares mData, meaning that it is of the type parameter and not Object. If it weren't, these removals wouldn't compile. CityHallActivity reads cell.mData.mNextLevel from outside the class, so the field's visibility and generic type matter there as well. Removing its cast depends on cell being typed as BuildingCell or on the generic flowing through. The other files follow the same theme. The casts to String on getString or toString results go. So do the (Date) casts around PMTime.dateFromServer, which lets the java.util.Date import in CityOverviewAdapter go because nothing there refers to Date by name any more. The same applies to the HashMap casts on already-typed list elements and on ValorApplication.initData, the ValorApplication cast on getApplication(), and the float/long numeric casts where the expression already has that type.

The numeric ones need care, because removing a cast can silently change arithmetic. For hoursUntilFull, dropping the float cast is only safe if the expression is already float. If mClayRate or the loads were double, the assignment would stop compiling rather than silently change, so the compiler guards that one. Similarly, CompatibilityTester.compatibilityRatio must already be a float. In the speedup_timespan line, Long.parseLong returns a long and the product stays long, so the (long) cast there is truly redundant. The unchecked casts from Object, such as data.get("body"), must stay, because they are real downcasts.

Nothing here alters behavior, so the test is that everything compiles with no new errors and that existing tests still pass. A focused check would build a BuildingCell from a known CityHallBuilding and verify that handleGetInfo puts the same key, title, level, max_level, icon, description and tables extras into the intent as before. That should include a level-0 building getting gc_plot_img, and getKey should return mKey.